The splash screen keeps its interstitial ad in a static field. Because the ad is built from the activity, that field keeps the finished splash activity alive for as long as the ad exists, which leaks it. The ad should keep loading and showing as before, without holding the splash screen in memory.

In loadInterstitialAd, SplashScreenActivity builds the public static interstitialAd with `this` as the context. The comment already admits that the static field therefore keeps a reference to the activity after finish(). A static field lives as long as the process, so the whole splash activity and its view tree stay reachable after the user has moved on. I could clear the field in onDestroy, but other code probably reads interstitialAd later to show it, so nulling it there would likely break that. Passing getApplicationContext() to the InterstitialAd constructor keeps the field and the flow as they are, and the context it holds lives as long as the process anyway.

I still need to check that the ad SDK accepts an application context for showing an interstitial. It probably starts its own activity for that, but I should confirm it. The comment above the constructor needs rewriting to say why the application context is used. A Robolectric test could finish the splash activity and then check that it can be collected while interstitialAd is still set.